On devices or emulators where a number key has no game action, pressing 2, 4, 6 or 8 does nothing in the puzzle or the menus, although the screens are written to accept those keys. The game should react to the number keys whether or not the device maps them to directions. The move count should also start at zero for every new puzzle, so a stored best score is never a count carried over from an earlier game. The canvas should be drivable headlessly by its own key and pointer handlers so this behaviour can be tested.

Right now keyReleased hands getGameAction(keyCode) to whichever screen handler matches GameState.state. The handlers also compare that value against KEY_NUM2 to KEY_NUM8. When the device gives a number key no game action, getGameAction returns 0, so the raw key code is lost and none of those comparisons can match. The smallest fix is to keep the game action when there is one and fall back to the key code when the action is 0. Then every handler sees either a direction or the number-key constant without being changed. Passing both values into each handler would also work, but it touches every case. The fallback lets devices that do map number keys to directions behave as before. One edge case still needs a look: keys such as the soft keys, for example -7, may also have no game action, so their raw codes now reach the handlers too, and I need to check that no handler reacts to them by mistake.

The new-game path in GameScreen resets the move counter before shuffling, and that counter needs a plain name the screens and a test can set. So I am renaming spareCount to spare here. I am also moving CANVASWIDTH and CANVASHEIGHT to camelCase, which means every other reader of those names needs a look. GameScreen's frame counter is now mFrameCount, so the two places that zero it before the exit flow have to follow, or this file will not compile.

A test should start the MIDlet headless and drive the canvas directly. Calling keyReleased with KEY_NUM4 on a board one slide from solved should slide the tile, reach the finished state and store the score. The move count should start at zero on each new puzzle.